When the awards request fails, the loading spinner on the hall's main screen (Holoframemain) never goes away and no message appears. When the device is offline, the toast shows but the spinner is still left visible. After a failed or skipped request there is no award data, so opening the award screens or tapping the share logo on Actionawards crashes instead of showing default counts and mountain stage zero. Users without a connection should see the spinner disappear and the "No Internet Connection" toast, and every award screen should still open with empty defaults.

Right now the TextHttpResponseHandler's onFailure in Holoframemain is empty, so progress stays visible for good after a failed request. The offline else branch only shows the Constant.Networkmessage toast and never hides progress. Only the success path hides it. Everything downstream reads Holoframemain.lst.get(0) without a check. That covers the rl_sharelogo case in Actionawards, which runs Integer.parseInt on the getters, and the onCreateView of HAward1 through HAward5. With lst empty, each of these throws.

I'll make both the failure and offline paths hide progress and show the same toast. Then each consumer checks lst.isEmpty() and stops early: the fragments return the inflated view as the layout left it, and Actionawards breaks after it has already set mounten_0. I prefer this to putting a placeholder model into lst. A placeholder would have to supply a non-null, parseable value from every getter, and it would hide the difference between "no data" and "all zeros". The guard in HAward4 and HAward5 has to come after the default icons are set, so those icons still show.

In the hall test I'll take the server down, start Holoframemain, and wait until progress is GONE. I'll assert that the latest toast reads "No Internet Connection", and bring the server back up in a finally block. Next, start Actionawards, click rl_sharelogo, and check that iv_mounten's background is mounten_0. Finally, clear the shadow ConnectivityManager's active network and check that a fresh Holoframemain has progress GONE straight away. That last part depends on the offline branch checking the active network this way, which I still need to confirm.

lst is static, so an earlier test could leave entries in it. How it is reset between tests needs a look before the mounten_0 assertion can be trusted. Separately, the gallery test gets an assertion that the first pager page's imgs_main shows csa1.